The board tests in this test class keep their own private helpers for counting the posts in a pull-to-refresh list: reaching through the header-wrapping adapter, waiting until a count is reached, and reading a row's view. Other screen tests need the same kind of list handling, so the logic should live once in the shared test base and be reused here. Several test files also carry imports they no longer use, which adds compiler and IDE noise. The tests should check exactly what they check today, only with less duplicated code and no unused imports.

Right now this test class has three private helpers that all deal with the list's adapter. `items(PullToRefreshListView)` casts the refreshable view's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count, or 0 while there is no adapter yet. `list(Activity, int)` finds `R.id.jiayuan_listview`, idles until `items` reaches the wanted count, and returns the view. `title` repeats the same cast, null check and bounds check, then inflates the wrapped adapter's row for that position and reads `R.id.jiayuanlist_title`. Several tests call `items(list)` directly, either in a plain assertion or inside an `idleUntil` condition.

I'm moving this adapter plumbing into `AppTestBase` so that any test with a `ListView` can use it: a `list(Activity, viewId, count)` that waits on a list by id, `items(ListView)` that gives back the wrapped adapter, and `item(ListView, position)` that gives back a row's view. The local `list(board, posts)` keeps its signature so its callers stay the same. It now just delegates to the base version with `R.id.jiayuan_listview` and then casts the found view back to `PullToRefreshListView`. I keep that small wrapper rather than inlining the base call everywhere, because the board id and the cast would otherwise be repeated at every call site.

The call sites change a little. After the pull-up that loads more notices, I replace the immediate `assertEquals(11, items(list))` with `list(notices, 11)`. That waits for the count instead of checking it once, which probably tolerates the adapter update landing just after the toast. After the mailbox pull-down I use `list(mailbox, 2)` in place of the hand-written idle loop. The delete step has to wait on two things at once, the "删除成功" toast and a count of 1, so that one stays a combined `idleUntil` and counts through `items(list.getRefreshableView()).getCount()`.

The edge case I have to keep is the missing adapter before the first load. The old `items` returned 0 and `title` returned null in that state. I keep the explicit `rows.getAdapter() == null` check in `title` before calling the base `items`, because I shouldn't assume the base helper tolerates a null adapter. The bounds check keeps its exact form, `getCount() <= position`, and still yields null. I also add a doc comment to `title` saying it returns null while the list holds no such post. The delete condition only runs once the list is populated, so the adapter is there by then.

With the helpers gone, `HeaderViewListAdapter`, `Intent`, `assertTrue` and `shadowOf` are unused in this file, so I drop them. While I'm at it I drop the unused `assertTrue`, `shadowOf`, `View`, `AlertDialog` and `ImageView` imports from the other test files that carry them. The check is simply that the existing tests still pass with the same expectations: 11 notices after the first pull-up, with "第1周主题：认识颜色" at position 10; 2 mailbox posts after the pull-down; and 1 left after the delete. Nothing about the app itself changes.